When I observe client accounts as LiveData for one email, I get every cached account, including those fetched earlier for other emails. For example, after looking up one user, a lookup for a second user also shows the first user's accounts. Observing by email should return only that email's accounts. An email with no accounts should yield an empty list.

Right now `getAllClientAccountsAsLiveData` in the cached repository fetches from the API, inserts the results into the DAO when they are non-empty, and then calls `emitSource(dao.all())`. The table holds accounts for every email ever looked up, so the source it emits is the whole cache. The email only decides what gets fetched, not what gets emitted. Ideally the DAO would offer an email-scoped query. But the accounts probably don't carry the email, so I can't filter in SQL without a schema change that still needs checking. Instead I'll have `cacheClientAccountsFromApi` return the fetched list. I take its ids and map the `dao.all()` LiveData through a filter on those ids, using `androidx.lifecycle.map`. The fetch still finishes before observation, so the first emission already includes the new rows.

One edge case is an empty fetch. Whether the call failed or the body was empty, the insert is skipped and the id set is empty, so the observer gets an empty list rather than stale rows. For an unknown email that is what I want. For a failed call with the email's accounts still cached, this does lose those rows, and I accept that here.

The test should observe three emails in sequence: ada, grace, and an unknown one. It needs to assert exactly [4242], [5151] and an empty list. It also has to idle the main Looper until a value arrives.